The option pills, classic quote and option row composables still take the old VirtualAssistantViewModel. The main container, the send handlers and the suggestion handler are moving to the new chat view model, so the screen can no longer pass its view model down to these option and quote views. They need to work with the same view model as the rest of the assistant screen. Tapping an option, a pill or a link should behave exactly as it does today: the same analytics event, the same user bubble, the same utterance and tag sent, and redirects still opening their link.

Six functions in this file are typed to VirtualAssistantViewModel: selectOption, OptionsPillsView, PopulateClassicQuoteView, HandleFAOptions, OptionORQuoteView and OptionView. On a selection they call trackEvent with UserAction2.USER_SELECTED_OPTION.label and an utterance map, then populateUserMessage with the display text, then submitUtterance with the utterance, the message tag and InvocationPageDetails(analyticsLabel = ...). Links go through handleLinkClicked. OptionORQuoteView and OptionView read screenState. isFeatureEnabled is used for the reselect check.

The need comes from the surrounding screen. FANewMainActivityContainer, FANewMainPageUI, SendUtteranceCoroutine, SendUtteranceWithEnterCoroutine and SuggestionClickHandler now take FANewViewModel. These composables receive the view model from their parent, so they have to accept that type as well. Otherwise the screen either fails to compile or has to keep two view models alive.

I could put a shared interface or a thin adapter over both view models. That would only keep the old API alive, though, and the other handlers already call FANewViewModel directly. So I'll switch the parameter type and map each call to its new name. trackEvent becomes trackAction, and the key changes from the .label property of the UserAction2 entry to its .userAction property. populateUserMessage becomes addUserMessage, submitUtterance becomes sendUserUtterance, and handleLinkClicked becomes onLinkClicked. The analyticsLabel argument of InvocationPageDetails becomes eventInvocation, and screenState becomes getChatState(). The input handlers map populateUserMessageDefaults to addUserMessage too. I need to check that addUserMessage does what populateUserMessage did for option taps, since the two old methods were probably not identical. I'm keeping the isFeatureEnabled call as it is, but I still need to confirm FANewViewModel exposes it with the same meaning.

Behaviour has to stay as it is. In selectOption, item.isMessageSelected is still set before anything is sent, so later compositions keep the option in the selected colour. The order stays track, then add the bubble, then send. The bubble still shows displayUtterance while userUtterance is what gets sent. In OptionsPillsView, tracking and the bubble use content.message, and sending uses content.selectedMessage ?: content.message. The InvocationPageDetails in that pill path has further arguments, including a pageName that may be null. The field names of that class seem to have changed elsewhere (invocationType and currentPagePath became eventInvocation and eventLocation), so those arguments still need a look. The redirect branch still opens item.selectedMessage only when it is present. One more point: getChatState() is now called during composition. If it returns a fresh flow on each call rather than a stable StateFlow, collectAsStateWithLifecycle would resubscribe on every recomposition. I'll check that it returns a held instance.

Outside this file, every caller of HandleFAOptions, OptionORQuoteView, OptionView, OptionsPillsView and PopulateClassicQuoteView must pass the new view model. Previews or test fakes built on the old type will need the same update, as will any other reference in this file to the old method names. The ChatState import is already here, so nothing changes there.

A test should use a fake or spy FANewViewModel and check three things. First, selecting an option calls trackAction with USER_SELECTED_OPTION.userAction and the utterance, then addUserMessage with the display text, then sendUserUtterance with the utterance, the tag and an eventInvocation equal to the analytics label for welcome and non-welcome options. Second, a pill with a selectedMessage sends that value but shows and tracks message. Third, a redirect option calls onLinkClicked with selectedMessage and never sends an utterance.